On the firmware update tab, the ESP flash button misbehaves in three ways. Right after an ESP flash starts, the button already says "cancel", but clicking it before the first progress report starts another update instead of cancelling. Cancelling an ESP flash can stop whichever transfer is active, which may be a running STM transfer. Each click on either flash button also leaves a timer behind that is never released. Cancel should stop only the ESP flash, and it should work at any moment once the flash has started. Clicks should not accumulate leftover timers.

Both flash buttons schedule their work on a fresh Timer per click so the FX thread is not blocked. Nothing ever cancels that Timer after its single task runs, so its thread probably lingers, one per click. The simplest fix is for the task to call timer.cancel() as its first step. Cancelling from inside run lets the current task finish and then lets the timer's thread end, which is all I need. A shared timer or an executor would also work, but per-click timers are the pattern already here, so I keep it and just close each one.

The ESP button decides between start and cancel by checking whether _espProgressProperty is exactly 0. setIsFlashing(true) currently writes 0 when a flash begins. That means that in the window before the first progress callback, the button reads "cancel" but the check sends the click to updateESP again. I want the start state to use -1 instead. For a JavaFX progress bar that value is the indeterminate state, and it is non-zero, so the click goes down the cancel path. Ending still writes 0, and it still clears _espUpdateStartedFromUI. I still need to check whether any other listener on _espProgressProperty formats it as a percentage and would show -1 oddly.

The cancel path asks FirmwareDataSenderFactory for its active sender and stops it. If the STM side is transferring, that sender is the STM one, and cancelling the ESP flash would kill the STM update. I'll stop _espSender instead, guarded for null, and then call updater.cancelFlashing() as before. I need to check that _espSender is assigned where the ESP transfer starts and cleared or replaced consistently. Otherwise the cancel does nothing, or it stops a stale sender.

A test should pin down two behaviours. After setIsFlashing(true), progress reads -1 and a click on the button takes the cancel branch. Cancelling the ESP flash leaves an STM sender that is running at the same time untouched. Repeated clicks leaving no live timers is harder to assert, but checking for leftover timer threads after a few clicks would cover it.